Throttled click handlers drop taps that come shortly after the app loads, because the shared "last click" time starts at load time rather than at "never clicked". The first tap on any throttled clickable should always go through, whenever it happens.

Every throttled clickable, including noRippleSingleClickable, shares one top-level lastClickTime. It is initialised with System.currentTimeMillis() when the file's class loads. The check runs onClick only when currentTime - lastClickTime > throttleMillis. So any click within throttleMillis of that load is silently ignored, even though nothing has been clicked yet. On a fast screen that users tap right away, the first tap probably just does nothing.

The fix is to start lastClickTime at 0L, meaning "no previous click". Then the first difference is large, and the first click always passes. I'd rather fix the initial value than add a separate "first click" flag, because the comparison already handles it. The strict greater-than and the shared cross-clickable blocking stay as they are. The comment next to the check describes the load-time behaviour, so it needs updating. A test should pin down three things: an immediate first click fires, a second click within throttleMillis is dropped, and one at exactly throttleMillis is also dropped.